The client's scaling code treats 800x600 as the screen size it was designed for, but that base size is typed out by hand as 600 and 800 over and over. It appears in the mini roulette timer model and in many other game models and painters. Changing the design resolution, or even checking which code depends on it, means hunting down every literal. It is also easy to mix these up with unrelated 600s and 800s. The base size should be defined once and used everywhere, with no change to how anything is scaled on screen today.

In the mini roulette timer model, nearly every method that lays out, paints or hit-tests something works out two scale factors the same way. It reads the height and width from the client room's screenSize into doubles and divides them by 600.0 and 800.0. This happens in the center-point helpers, the amuse-text painting, both mouse handlers, the result animation, the run loop that calls resizeAllComponents, and getMaxDimension. getMaxDimension returns width over 800 first, then height over 600. The comment near the top gives the intent: 1024x768 scales by 1.28 on both axes.

The trouble is not wrong output but duplication. The same pair of magic numbers is typed across this file and many sibling models, such as the 3 Paase, Do Paase, Chakra, Dice Color and Head or Tail models and the split-card painter. Each site is a chance to drift. So I'll introduce ClientConfig.DEFAULT_SCREEN_WIDTH and ClientConfig.DEFAULT_SCREEN_HEIGHT and point every base-resolution divisor at them. One shared constant beats a per-class field or a private helper here. The dimension is global to the client, and a helper would still be copied per model unless it lived in a common place. I also still need to check that ClientConfig resolves from this file's package, or add the import.

I have to keep behaviour identical, so division semantics need care. The spellings vary: 600.0 in most places, plain 600 in getMaxDimension and some siblings, and (double)600 in one panel. In every site I'm touching, the numerator is already a double, so the division is floating point whatever type the constant has. The constants must equal 800 and 600 for the output to stay the same. The hand-computed 1.28 example should still hold.

I must replace only the base-resolution divisors, not every 600 or 800 in sight. Design-space coordinates stay literal because they are positions on the 800x600 grid. Examples are 137 * maxWidth for the center point, 700 and 300 for the amuse text, and the 600 by 200 card display panel bounds elsewhere. The Dice Color model's comment says its painting uses a separate 1000 x 581 grid. That grid is a different base and stays out of this. I also need to keep the argument order in getMaxDimension as width first, then height, because callers index into it. In the field-assigning block near getHandIdBounds, maxHeight and maxWidth are fields, not locals. Only the right-hand side should change there, with no declaration added that would shadow them.

Many more sites exist beyond this file, and some of the rest of the change is in files I'm not reading right now. So I'll search the whole client for divisions by these numbers next to screenSize or getScreenSize and judge each match in context. The split-card painter reads the toolkit's screen size rather than the room's. Its divisor is still the same design base, so it gets the constant too. Comments that spell out "800x600" can stay, since they describe the same concept.

A test should pin the scale values, not the wiring. For a 1024x768 screen size, getMaxDimension should return {1.28, 1.28}. For 1600x1200, sibling models should give 2.0 on both axes. A non-proportional size, say 1280x600, should confirm that width and height are not swapped. The test should also assert that the constants are 800 and 600, so that a later change to the design base is a deliberate, visible decision. Such a change would move every layout in the client at once.